Starting the update service fails on newer Android versions, because the service is targeted by its action alone. The update service should start reliably and should resolve only to the service inside our own app, never to another app that declares the same action.

Today startBPUpdate builds an Intent with only setAction(BPUPDATE_SERVICE_ACTION) and the extras (settings, work mode, restart package and class, and so on), then hands it off to start the service. That is an implicit service intent. Recent Android releases reject implicit intents for services and throw rather than starting anything. Even where they are still allowed, any installed app that declares the same action could be picked. The simplest fix is to call setPackage with aContext.getPackageName(). That keeps the action as the selector and the intent-filter as it is, and it limits resolution to this app. I prefer this to a full ComponentName, which would tie the code to a concrete service class name. I'll correct the Javadoc so it no longer says "by action only".

One edge case is when the service lives in a different package from the calling context, for example a library used by a host app. Probably it lives in the host, so getPackageName is right, but the manifest entries still need a look. Other places that start or bind this service with the same action probably need the same treatment. A test should check that the resulting intent carries the app's own package and the unchanged action, and that it still has no popup extra.